The header comment of the sound and vibration player does not make clear that vibration also runs on the background thread, or that every call except stopSound only enqueues work. It also describes how often the settings screen calls stopSound, a detail that can go stale. It should say plainly what happens at once and what is deferred.

The comment already says that queueSound, requestStop and requestVibrate add entries (a clip index, -200 and 100) to commandQueue. It also says that run takes the oldest entry, drops an identical entry right behind it, performs it and waits 600 ms. But "plays … and vibrates on a background thread" can be read as only vibration being threaded. Nothing contrasts stopSound with the others, so a reader could think requestStop also stops at once. The parenthetical claim that the settings screen calls stopSound on every frame while sound is off describes another file's behaviour. It probably needs a look there, and it does not belong in this header as a fixed fact.

I only reword the header. It says "all" work runs on the thread, "callers enqueue", and "only stopSound (settings, sound off) acts at once", and it drops the per-frame claim. Everything else stays as it is: the dedup rule, the 600 ms wait, the lazily created players and currentSoundId. There is no behaviour change, so there is nothing to test beyond making sure the file still compiles.